The start page's app_onoff request and the hosts its answer switches the host and login address to are fixed inside the activity. Tests that point the app at a local server still have this startup call go to the real servers. These three addresses should be settable like the host and login URLs.

Right now StartupPageActivity builds the app_onoff URL from a literal host. When the answer comes back, it calls setHostUrl with one of two literal hosts depending on oversea, and setLoginUrl with a literal host or a literal IP depending on login_website. AppStart and StartFlowTest already redirect traffic through setHostUrl and setLoginUrl. But that first request ignores those settings, and its answer then overwrites them with the hard-coded values. So any redirection a test sets up is undone once startup runs.

I'll put three public static fields next to loginUrl and shareDomain in HttpUrlUtils.HttpRequest: overseaHost, domesticHost and domesticLoginUrl. Their defaults keep today's addresses, so production behaviour stays the same. The activity reads these fields instead of the literals. I'm using plain fields rather than setters because that matches how shareDomain is declared. AppStart and StartFlowTest then assign all three to their chosen host. A test should check that the app_onoff request, and the host and login URL switches that follow it, all stay on the host the test configured.